The Telecom shadow that lets the self-managed account accept an incoming call is currently nested inside the CallWindow test. The new ringing tests need that same shadow so they can check that a call push also reaches Telecom. It should be usable from any test in the app, not redefined in each test class.

Right now the CallWindow test declares its own shadow of TelecomManager. It overrides isIncomingCallPermitted to return true, and the test fetches it by calling Shadow.extract on the TELECOM_SERVICE system service. The ring tests I'm writing for call pushes need to assert that a ring registered an incoming call with Telecom. Copying the shadow into a second test class would let the two versions drift apart. I'll move it into the shared test-support file, next to app(), shown() and startedService(), since that file already holds what the tests share.

I'll also give it a companion get() that does the extraction from app()'s Telecom service. That way callers don't need to repeat the Context, Shadow and generic type plumbing. In CallWindowTest I can then drop those imports and call PermittingTelecom.get(). Robolectric loads shadows through @Config(shadows = ...), so each test that needs the shadow has to name it there. get() only works inside a test configured that way; elsewhere the cast would probably fail. The existing CallWindow Telecom test should keep passing unchanged, and the new ring test should confirm that lastIncomingCall is set after a call push.